Picking "Sans Serif" in the Edit Fonts dialog does not give a sans-serif font. Once the dialog is confirmed, the labels, buttons, text fields and tree widgets come back in Java's fallback font and not in SansSerif. Choosing sans-serif should make every widget render in SansSerif at the chosen size and style, as the dialog's own sample field already does. Other font choices should behave as they do today.

Today setFonts builds a Font straight from itsFontName and puts it into UIManager for the Swing component keys. It also copies itsFontName into CWidgetProperties.sFontType before running CUpdateWidgets on the tree. Last, it builds bold fonts from the same name for itsAptLbl, itsGPostLbl and itsWestLbl. The dialog stores the name as "Sans Serif" with a space. Java's logical family is "SansSerif", so new Font quietly falls back to the default family. I map that one value to Font.SANS_SERIF in a local name and use the local everywhere setFonts uses a name: the UIManager font, the CWidgetProperties statics and both heading-label constructions. If I mapped only the UIManager font, the tree refresh and the heading labels would still get the bad name. I keep itsFontName unchanged so the setting the dialog stores keeps its own spelling. Any other name passes through as it is.

The test picks the dialog's sans-serif radio button along with size 14 and bold, then presses OK. It should check that the sample field's family is "SansSerif", and that srcAptTxtField ends up with family "SansSerif" at size 14. The existing checks on itsFontSize and itsFontStyle should stay in place.